The checkout tests never exercise adding a new delivery address during checkout. A shopper on the order confirmation screen can open the address chooser, create a new address with a map-picked location, save it and pick it. None of that is covered. Today a regression could go unnoticed: the new address not being stored with the right name, street and city, the chooser not listing it, or the confirmation screen still showing the old recipient. We want an end-to-end test for this flow that proves the address is kept and that choosing it replaces the default one on the order.

The existing checkout tests drive the screens with Robolectric through helpers. A buy-now lands on OrderConfirmActivity showing the default recipient "张三". From there the flow goes through the cart, the cashier and order status. Nothing covers the address branch. That branch chains three started-for-result activities: ChooseAddressActivity, then NewReceiveAddressActivity, then MapChoosePOIActivity. Under Robolectric a finished activity's result is not delivered to its caller on its own. So any test of this flow needs a way to hand the result back.

I plan to add a small helper, returnTo(caller, finished), in the shared AppFlow class rather than inline shadow calls in the test. It asserts that the finished activity is finishing. It then passes that activity's intent, result code and result intent to the caller's shadow receiveResult, and settles the harness briefly. Two hops in this test need it, map to edit and choose to confirm, and other address tests will probably reuse it. The finishing assertion also catches a screen that never closes.

The test follows the flow itself. It clicks the address row on the confirm screen, waits for the chooser to show the existing address "文三路 120 号 3 幢" and settles for pending loads. It taps btn_new, fills the name and phone, and opens the map picker. There it searches "翠湖苑", taps the first row and returns to the editor. After saving, it waits for the editor to finish. It then checks the store directly: index 1 in store.addresses should hold the name "李四", the address "翠湖苑" and city_name "双鸭山市". Checking city_name matters because the city comes from the POI the map returns, not from anything typed. A broken result hand-off would show up there.

The last part pins the choice itself. The chooser must refresh and show "李四". Tapping row 1 and returning to confirm must make the confirm screen show the new phone "13900000001" and no longer show "张三". I wrap that final check in ApiHarness.await, because the confirm screen may rebind asynchronously after it receives the result. The exact row indices assume the fake store's ordering stays as it is, with the default at 0 and the new entry appended. That is worth keeping in mind if the store's seeding changes.